The generated entity-tick procedures and item procedures carry redundant casts, such as casting the stream result to Player before assigning it to an Entity, or casting registry lookups to their own type. These add noise and compiler warnings. Remove them without changing behaviour.

In AR2OnEntityTickUpdateProcedure, `_ent` is declared as `Entity`. It is filled from the `m_6443_` lookup of `Player.class` in a box of 4, 4, 4 around (x, y, z), which is then streamed, sorted by `m_20275_` distance and reduced to the nearest player or null. A `(Player)` cast sits on the front of that chain. Because of operator precedence, the cast applies to the final element the whole chain returns, not to the list `m_6443_` returns. Since that list only holds players, I treat it as a stray rather than a real narrowing. The value ends up in an `Entity` either way, so removing the cast leaves the type and the null path unchanged. When no player is found the result is still null and no GUI opens.

The same expression appears in AR1OnEntityTickUpdateProcedure, and that copy gets the same edit. In FrozenWaterOrbLivingEntityIsHitWithItemProcedure, the `EntityType<IceCloudEntity>` and `SoundEvent` casts probably go too, and with them the unused `EntityType` import. Other generated procedures likely share the pattern and need a look. A test should confirm that the nearest player within the box is still chosen, and that null is still returned when the box is empty.